When I drag a DragLayout around and then rotate or scale it, the rotation pivot is off. The view drifts away from where it should spin, especially once it is scaled. The drag position and the rotation center should stay consistent, so rotating or scaling happens around the view's visual center wherever it has been dragged.

Right now a move in the non-rotation branch calls layout() with the deltas added to left, top, right and bottom, so it shifts the view's layout bounds. But the edge check just above it reasons in terms of translation plus layout position. The rotation branch computes the center as translation plus left/top plus width or height times scale over two. Scaling and rotation pivot around the view's default pivot, its center. So width*scale/2 is not the visual center: when scale is not 1, the center moves by a scaled half-width that doesn't match where the view actually appears. Moving by layout() also risks being reset by the next layout pass of the parent.

I'll move the view by adding the deltas to translationX/Y instead, leaving layout bounds untouched. Then getLeft/getTop stay fixed and the edge checks against parentHeight - getBottom read purely from translation. The center becomes translation plus left/top plus half the unscaled width and height, which is the pivot point regardless of scale. A test should scale the view, drag it, then rotate, and check that the computed center matches the on-screen center. It should also check that edge clamping still stops at the parent bounds.